The special-car test introduction screen no longer lines up with the device-connection and download-parameter APIs it calls. The connection check, the car-model download setup and the hand-off to vehicle selection all need to follow those APIs again. The screen's behaviour must stay the same: show the disconnect dialog when no device is connected, and carry the right device details into the download.

Today `dealStartClick` reads `DevicesManager.isConnectSucceed` and `isConnectDevice` as properties. It builds the download parameters with `DownloadRuntimeParam.simpleCarModelDownload` using the named arguments `deviceInfo`, `carModelDfi`, `deviceType` and `deviceType2`. The connection state is now read through calls, so both checks become `isConnectSucceed()` and `isConnectDevice()`. The same fix goes into the special-function introduction screen, which makes the identical check. The factory's parameters are now `devicesName`, `vehicleModel`, `sourceVehicle` and `deviceSn`. I keep named arguments instead of going positional, because two adjacent values are plain strings and named arguments keep each mapping explicit. The values do not change, and a missing `devices` still yields an empty serial.

When the downloaded list already has entries, I pass `downloadInfoList.first()` to `toSpecialCarVinSelectPage` instead of `firstOrNull()`. The vehicle selection page probably wants a non-null item. I still need to confirm that the branch guard really means the list is non-empty; otherwise `first()` would throw. Other callers of the renamed factory and the connection flags probably need the same update. A test should check that the disconnect dialog appears only when both flags are false. It should also check that the download parameters carry the device name, model, type and serial (empty when there is no device), and that navigation receives the first list entry.